Each test class that needs a Firebase push builds its own: SettingsJobsTest and NewsInboxPushTest each have a private helper that fills a data map, starts PushService in a different way, and then waits. There is no shared way to send a push. The interactive Host console can't send one either, so nobody can try push handling by hand. I want a single push command that takes a compact key=value string like "message=Loud;t=1". The tests and the console should both use it, so push behaviour is exercised the same way everywhere.

Right now SettingsJobsTest has a private push(String) that puts "message" and a fixed "t" of "1" into a HashMap. It runs Robolectric.setupService(PushService.class).onMessageReceived on a new RemoteMessage and then settles for 500 ms. NewsInboxPushTest does the same job with a four-argument helper that skips null fields and goes through buildService().create().get() instead. It settles for 1500 ms. These two copies have already drifted apart, and the Host console has no way to deliver a push at all.

My plan is to put one push(String) in Host that parses semicolon-separated key=value pairs into the data map and hands it to PushService. The console's "push" command can then pass the rest of the typed line straight through, and the tests call Host.push with the same string. A string format works better than Host.push(message, t, id, tid). The console needs text anyway, and the string only carries the keys a test actually sets. That keeps the "No type" case, where t is left out, natural. One edge case matters: "message=;t=3;..." must produce an empty message, not drop the key, so the parser has to keep empty values. Splitting only on the first '=' also lets message text contain an '=' without trouble.

Once the helper moves, SettingsJobsTest no longer needs its HashMap, Map, Robolectric, RemoteMessage and PushService imports, and NewsInboxPushTest loses its equivalents. I still need to pick one settle time in Host. The news tests waited longer, so the shared helper probably has to settle at least that long. The existing assertions already pin the behaviour down: the mute test with its loud and quiet notifications, and the inbox tests with the dialog text and the notification intents per type.